Gift and avatar images across the live-room UI build their picture URLs through assorted helpers on DialogTracker, and those helpers don't agree: getImageUrl, toImageUrl, giftPicUrl, photoUrl, fullUrl. Gift and photo URLs should come from one shared image-URL utility, so every screen resolves a given picture name the same way.

In GiftBulletAnimator the gift picture is loaded with DialogTracker.getImageUrl(data.mobilepicname). The same gift name goes through toImageUrl in GiftQuickView and giftPicUrl in GiftAdapter. Photos go through photoUrl or fullUrl. DialogTracker is a poor home for URL building, and these near-duplicates invite drift. I'm routing gift pictures through ImageUrlUtil.getGiftPicUrl and photos through ImageUrlUtil.getFullUrl. In this file that means swapping the import and the single load call.

I'm also renaming the override createGiftView to createView, to match the base animator method. That method is probably being renamed in BaseBulletAnimator at the same time, which I still need to check, or the @Override fails to compile. The null-item path still returns rootLayout untouched, and the lookup through GiftConfig.getGiftItemById still skips loading when it returns null. A test should check that getGiftPicUrl gives the same URL the old helpers gave for a typical mobilepicname, so no gift image changes.